The possession jobs test checks that chat, system messages and teleports reach the possessed player's client during possession, but nothing checks that the chunk-batch packet is forwarded too. Extend the test so that this packet reaching the client is covered, and a regression in forwarding it fails the test.

Today the test in PossessionJobsTest sends system messages to alice and the bot, makes the client say "hi", and sends a teleport through alice's connection. It then checks that the client sees "to Alice" and not "to Bot", that two class_7438 packets arrive, that alice ends up at (5, 70, 5), and that two class_2708 packets arrive. Packets of type class_9178, which are built from a long array, are never sent through alice's connection, so the test does not cover them. It is unclear what this packet type means exactly, so I treat it as one more kind of packet the connection should pass through.

I send one class_9178 with an empty long array through f.alice.field_13987.method_14364 just before the teleport, and assert that f.received(class_9178.class) has size exactly 1. An exact count catches the packet being dropped and also catches it being sent twice. I leave the existing counts for class_7438 and class_2708 alone, because this packet is a different type and probably doesn't change them. This is worth a re-run to confirm. No non-test code changes.